When TeachersDataFragment is recreated by the system, for example after a configuration change or process death, it loses the course it was opened for. The course parameters should survive recreation so the fragment keeps showing the teachers for the right course.

Right now `create` assigns `courseParams` directly to a field on the new instance and attaches an empty `Bundle` as arguments. `onCreate` has an `arguments?.let` block with nothing in it. A fragment rebuilt by the framework comes back through its no-arg constructor with only its arguments restored, so the field would be null and the course lost. I store the params in the arguments bundle under the key "course" with `putSerializable` and read them back in `onCreate`, casting to `CourseParams?`. That fits the existing empty `let` block, which was clearly meant for this.

I keep the direct field assignment in `create` so any access before `onCreate` still works. This relies on `CourseParams` being `Serializable`, which I still need to check. A null `courseParams` can be put and read back as null. A test should recreate the fragment and assert that `courseParams` matches what was passed to `create`.